The remember blocks in our Compose UI code test for "nothing remembered yet" against several project-local empty markers (Sentinel.EMPTY, Composers.EMPTY, Composables.EMPTY) rather than the runtime's own empty value. If those markers are not the same object the runtime returns, cached values may be rebuilt or go stale. Every remember check should compare against the Compose runtime's official empty marker.

In this class, each of the three remember blocks calls composer.rememberedValue() and builds a new object only when a key changed or the slot is empty. The first and third blocks rebuild a ChangeForwarder when the changed bit (flags & 112) == 32 is set. The second builds a TransitionSpec(13) with no key. The emptiness test is an identity comparison against composition.Sentinel.EMPTY. Because it uses ==, it holds only if that field is exactly the object the runtime places in an unfilled slot, and I cannot find any guarantee of that. Other files compare against runtime.Composers.EMPTY or runtime.Composables.EMPTY, so there are probably several markers that are meant to be one. I will compare directly against androidx.compose.runtime.Composer.Companion.getEmpty(). That is the runtime's own value, so identity comparison is correct by definition. It also beats choosing one of the local markers and aliasing the others to it.

The keyed conditions and the rebuild bodies stay as they are. Only the right-hand side of each emptiness check changes. I will drop the composition.Sentinel import and add androidx.compose.runtime.Composer. AnimatedContentLambdas, ProgressContent, TaskContent and ContentLambda need the same edit. In ContentLambda, runtime.Composer is already imported, so there I must use the fully qualified androidx name. Any remaining uses of the old markers elsewhere still need checking. A test should pin down that the first composition builds each value exactly once. It should also check that a recomposition with unchanged keys reuses the cached instance.